Filtering a text column with a bare "*" as the value does not work today: the wildcard search errors out instead of returning anything. A lone "*" should act as a match-anything pattern, so users get every row, like other wildcard forms.

In the wildcard branch of the filter builder, any value that both starts and ends with "*" is sent to wrapper.like with value.substring(1, value.length() - 1). For a single "*" that is substring(1, 0), where the begin index is past the end index. That throws a StringIndexOutOfBoundsException rather than producing a like on an empty string, as the comment there claims. The cause is that one character counts as both the leading and the trailing star. A two-star value such as "**" gives substring(1, 1), which is fine.

The narrowest fix is to require a length above 1 before taking the "*x*" path. A lone "*" then falls through to the existing startsWith branch. There it becomes likeLeft on value.substring(1), which is the empty string and should match any non-null value. I prefer that to adding a separate special case, because it reuses a branch that already handles leading stars. I'll also fix the misleading comment. A test should check that "*" on the barcode column returns every row, next to the existing "T3FB*", "*X" and "*FC*" cases.